Articles linked from an article in a category listing show the wrong category. Each one gets the parent article's category instead of its own. Linked articles should carry the category id and label from their own result entry, so links and labels point to the right place.

In ArticlesByCategoryDao, while building each linkedArticle from linkedArticleResult, the code creates a new linkedCategory. It fills that category's id and label from the outer `result` element rather than from linkedArticleResult. It then calls setCategory with `category`, apparently the enclosing article's category, not linkedCategory. The freshly built linkedCategory is thrown away, and every linked article inherits the parent's category. The fix is to read "category-id" and "category-label" from linkedArticleResult, the same way created, title and summary are already read, and to assign linkedCategory to the linked article.

One edge case is that linkedArticleResult may lack those children. If so, getChild would return null and this would now throw. I should probably check that the feed provides them for linked entries. A test should feed a linked article whose category differs from its parent's and assert that the linked article's category id and label match its own entry.